After a successful login, the "welcome video already shown" flag is stored under the id of whoever was logged in before, such as a guest or nobody, not under the user who just signed in. The wrong account gets marked and the real user may see the welcome video again. Also, when a verification-style login fails, the caller never hears about it, so the screen can be left waiting.

In both login success handlers, the "welcomeMp4" key is built from UserInfoHelper.getUserInfo().id before UserInfoHelper.loginOrRefresh(it) runs. At that moment the stored user info still belongs to the previous session, probably a guest or an empty user, so the flag lands under the wrong id. The "isFirstLogin" key is written after loginOrRefresh, so it probably already gets the new id, and I'll leave it alone. The cleanest fix is to key "welcomeMp4" on it.id, the response object that is already used for SensorsHelper.eventLoginOK. Moving the write below loginOrRefresh would also work, but it relies on call order, which is easy to break later. The result holds no matter where the line sits.

In the error path, onErrorAll logs the failure and dismisses the loading dialog but never calls onVerifyListener. A caller waiting on that callback gets no failure signal and can hang or stay disabled. I'll call onVerifyListener(false) there and keep returning true. A test should confirm the flag is stored under the returned user's id even when a different user was logged in before, and that a failed request calls the listener with false.